The gate-opening procedure applies a long run of potion effects, and every duration is written as `(int) (1200)`. Casting an int literal to int does nothing, and the wrapping makes already long calls harder to read and compare between gates. The same clutter appears in other effect-granting procedures. I want these calls to read plainly, with the bare number as the duration, so reviewers can spot the differences in amplifier and effect from gate to gate. Gameplay must not change at all: the same effects, durations, amplifiers and flags at every gate.

For each gate number, the procedure in `OpenGateOnKeyPressedProcedure` removes some effects and then adds them back through `func_195064_c` with a fresh `EffectInstance`. Every one of those instances passes its duration as `(int) (1200)`, followed by an amplifier and two `false` flags. Gate 1 adds `Effects.field_76420_g` and `GatesPotionEffect.potion`. Gates 2 through 8 add more effects and raise amplifiers, and gate 8 ends with `NoFallDamagePotionEffect.potion`, `field_76430_j` and `field_76429_m` before `GatesPotionEffect.potion`. The comments in the file explain which effect first appears at which gate and why later gates remove it before re-adding it.

`1200` is already an int literal, so the cast and the extra parentheses compile to exactly the same constant. They do nothing except widen each call and hide the values that matter when comparing gates: which effect is applied and at what amplifier. Because the duration is the same 1200 in every call, the noise is also repeated dozens of times, which makes misreading a line easy when checking, say, that gate 7 gives `field_76424_c` at 3 and gate 8 gives it at 5.

The fix is to write `1200` directly in each `EffectInstance` constructor and leave everything else as it is. I could pull the duration into a named constant, since it is shared by every call, but that adds a new name to the class, and the sibling procedures being tidied at the same time keep their own literal durations, such as 600, 200, 60 and 40. Bare literals keep this file consistent with them. I'm also deliberately not collapsing the repeated `instanceof LivingEntity` checks or merging the remove-then-add pattern into a helper. Those would be real restructurings with their own risk, and this pass is meant to be purely cosmetic.

There are a few edge cases to keep in mind. The constructor takes ints for duration and amplifier, so removing the cast cannot change which overload is picked or how the value converts. The amplifiers in this file are already bare literals, so I won't touch them. Each gate's line wrapping stays the same, with the trailing `false, false)` on the continuation line, so diff noise stays limited to the duration argument. The comments, the removal calls and the chat messages stay exactly as they are. That includes the one noting that messages go out only when `func_201670_d()` is false while effects and counters change either way.

The same cleanup belongs in the other procedures that build effect instances or item stacks with redundant int casts, and it is happening alongside this one. In Citizen1, `(int) 200 * 1000` becomes `200 * 1000`, which is still evaluated the same way. In the paper shuriken procedure, a `(float)2` damage argument becomes `2`, which widens implicitly to float. Other places in the codebase probably carry the same pattern and could use a later look, but I'm not chasing them here.

Since behaviour should be identical, a test should pin down the effects after opening each gate. For gates 1 through 8 it should check that the entity ends up with the expected set of effects, each lasting 1200 ticks, at the same amplifiers as before, with ambient and particles both false. At minimum, the project should compile and a manual run through all eight gates should show the same effects and the same chat messages.